The contact-us chat screen stops polling for new replies after the user leaves it once, for example by switching apps or opening another screen. On return no new messages arrive until the screen is reopened. It should resume polling every time it comes back to the foreground.

A few related defects need fixing at the same time. Tapping send with an empty box still sends a message to the server. A refresh that comes after an earlier failed result can crash. A failed send gives the user no feedback. Locally stored messages should keep the correct database id.

Today `onStop` calls `timer.cancel()` but leaves `timer` set. A cancelled `java.util.Timer` cannot be scheduled again, and no code rebuilds it. The comment there already says polling ends at the first `onStop`. `onResume` sets the current chat friend id and reloads history when returning from a pause, but it never touches the timer. So after one background trip the screen goes silent.

The fix is to null `timer` in `onStop` and, in `onResume`, build a fresh `Timer` and `TimerTask` whenever `timer` is null. The task posts `STARTE` to `mhandler` with a 200 ms delay and a 3000 ms period. I'd rather recreate the timer than try to reuse one object or add a pause flag, because `Timer` has no restart. A null check also keeps `onResume` from stacking a second timer on a live one. I still need to look at where the timer is first created, probably during view setup. If it is created there before the first `onResume`, the guard skips creating another. If not, `onResume` now covers the first start too. Either way there should never be two running timers.

The polling response handler calls `chattochakongemsglist.clear()` and then assigns `result.chattochakongemsglist`, which the code itself checks for null afterwards. When one poll stores null, the next poll's `clear()` throws. I'll guard the `clear()` with a null check and leave the existing null handling after the assignment as it is.

In the send path, `sendmsgtoservce(contString, devID, actionID)` runs before the `StringUtil.isNotNull(contString) || repeatEntity != null` check, so an empty message still goes to the server. Moving the call inside that branch makes the server send match the local insert. The send callback's catch block only prints the stack trace, so I'll add a toast saying the send failed. In the second local-save method, I'll replace `updateChatMsgEntity(dbid)` with `entity.setSqliteDbId(dbid)` so the new id lands on the entity just built rather than on whatever `updateChatMsgEntity` picks. I still need to confirm what that helper selects. I'm also dropping the `updateChatMsgEntity(dbid)` call in the first save method. Whether anything there relied on it to set the id needs checking before I remove it.

For tests, I'd move the activity through resume, stop and resume, then check that `STARTE` messages keep arriving and that only one timer is active. A poll result with a null list followed by a second poll must not crash. Tapping send with an empty box and no `repeatEntity` must make no server call. A send that throws inside the callback should show the failure toast. A saved message should carry the id returned by the insert.